The option-list click callback and the streak field on the daily exercise activity now go by different names elsewhere in the project. The daily exercise page still uses the old ones, so it no longer builds against them. Until it does, option taps cannot select an answer and the streak label cannot be shown. The page should behave exactly as before. Tapping an option before grading selects it, and taps after grading are ignored. A right answer extends the streak shown as "正确+N" in blue. A wrong answer resets it and shows "答错了" in red.

The page implements the list's item-click callback through an @Override of onItemClicked. Before submission (!hasSubmmit) it passes the tapped position on to answer selection. When an answer is graded, the page reaches into DailyExerciseActivity and changes the streak counter there. A right answer increments it and plays "DAILY_right"; a wrong one sets it to 0 and plays "DAILY_wrong". Two rendering paths then read the same counter. If it is non-zero they show "正确+" plus the count in blue_4a90e2, otherwise "答错了" in red_e0683c. The callback is now called onItemClick, and the counter on DailyExerciseActivity is now exposed as currentPageIndex. So the @Override no longer matches anything and every comboCount access fails.

I could keep an old-named bridge method or an alias field on the activity, but a second field would mean two copies of the streak that can drift apart. Instead I move all six uses on this page to currentPageIndex and rename the override to onItemClick, with the same parameters and body. The field name is unclear for something that holds a streak and deserves a look on the activity side. Here I follow what the activity declares. The logic stays the same: the streak lives on the activity so it carries across pages, and zero still selects the wrong-answer label.

The same callback change reaches the other pages that implement it: DailyOneExercisePage, DailyEndlessPage, MorningExamPage and the WeltaNia look and exercise fragments. DailyOneExercisePage's counter on its activity becomes pageIndex, and its values 0, 1 and 2 keep their meaning. DailyEndlessPage also follows new names on its background and image-switch views. A test should check three things. A tap before grading selects the option and a tap after grading is ignored. Consecutive right answers raise the "正确+N" count across pages. A wrong answer brings back "答错了" in red.